The challenge row, the daily challenge screen, the premium screen and the achievements badges all build their layouts with types and holders that have short, opaque names. Examples are the modifier type, its empty companion, the alignment constants, and the node factory and setter holders used when a layout node is emitted. Anyone reading or editing these composables has to guess what each one is. I want these files to refer to the layout modifier, alignment and UI-node pieces by their real Compose UI names. Nothing drawn on screen and no composition behaviour should change.

Right now `ChallengeRowContent.g` builds each layout node the same way. It takes the empty modifier from `c0.j_2.a`, pads it into a `c0.m_2` and materializes it through `ComposeScreens.materializeModifierInGroup`. It reads the factory from `C0.g.b` after touching `C0.h_2.a_3`, opens the node with `composer.a0()`, and then applies measure policy, locals, compound key, the init step and the modifier through `C0.g.e_2`, `d`, `f`, `g` and `c`. Alignments come from `c0.b_2.u` and `c0.b_2.v`. The logic is fine. The trouble is that none of these names says what it is, so every edit starts with working out which field is the modifier setter and which is the density setter.

The sibling screens, `DailyChallengeScreen`, `PremiumScreenContent` and `AchievementsKt`, use the same holders in the same pattern. A rename confined to this file would leave the project with two names for one concept, so all of them move together. Some local variable names already describe the role (`setLayout`, `setDensity`, `setModifierNode`, `setMeasurePolicy`). That helps me map each field: `e_2` is the measure-policy setter, `d` the locals setter, `f` the compound-key setter, `g` the init step and `c` the modifier setter.

The mapping I'll apply is this. `c0.m_2` becomes `androidx.compose.ui.Modifier` and `c0.j_2` becomes `Modifier.Companion`. `c0.b_2` becomes `androidx.compose.ui.Alignment`, with `c0.d_2` as `Alignment.Vertical` and `c0.c_2` as `Alignment.Horizontal`. The `C0.g` and `C0.h_2` holders become `androidx.compose.ui.node.ComposeUiNode`, with the factory typed as `node.NodeFactory`, the setters as `node.NodeSetter` and the init step as `node.NodeInit`. In this file I import `Modifier` and `NodeFactory` and write `Alignment` and `ComposeUiNode` fully qualified. That matches what `DailyChallengeScreen` does, and it avoids clashes with other single-letter imports in the file.

I also considered leaving the old names in place and adding comments that explain them, but comments drift and Java has no type aliases to bridge the gap. I'm also deliberately not tidying the member names that remain terse, such as `Modifier.Companion.a`, `ComposeUiNode.a_3`, `e_2` and the `RuntimeHelpers.B/t/x` calls. Renaming members is a wider change than this task, and doing it partially would make the call sites harder to compare against the other screens. The `ComposeUiNode.a_3.getClass()` line stays. It is probably there only to force the companion to load or as a null check, and removing it isn't part of a pure rename.

Behaviour has to stay byte-for-byte equivalent. The order of calls is unchanged: `a0`, then either `k(setBlock)` or `k0`, then policy, locals, key, init and modifier. The bitmask guard and the `composer.R()` skip path also stay as they are. The existing comments about balancing every `a0()` with `p(true)` and every `W(key)` with `p(false)` remain accurate, because no call is added or removed. I need to check every place that still references `C0.` or `c0.` in the files that aren't shown, since a missed one will either fail to compile or leave a stale holder around.

For verification, the main guard is that the whole module compiles with no remaining references to the old holder types. Beyond that, a UI test or screenshot comparison of the challenge row, in both of its modes, and of the daily challenge screen should show the same layout as before. That means the same 14 padding, the same icon size and spacer, and the same centered vertical alignment. It should also confirm that the optional check icon inside its keyed group still appears and disappears correctly between draws.